In the web preview, one failure while reading cached entries ends the whole stream. An error is reported, but entries that arrive afterwards never reach the screen. The failure should still be reported, and later entries should keep loading.

Today `loadCachedEntries` maps `repository.getEntries()` through `emitLoad` and ends with `onErrorReturn(ErrorResult::new)`. That turns the first failure into one `ErrorResult` and then completes, so nothing after it is pushed. `onErrorReturn` can only give a last value. It cannot go on, so I swap it for `onErrorResumeNext`. On error, that calls `loadCachedEntries()` again and uses `startWith` to emit the `ErrorResult` before subscribing afresh. The recursion also covers a second or third failure, each with its own error result. The downloader does the same kind of thing when it puts a fresh `PublishSubject` in place before failing the old one.

Two edge cases need a look. Whether `getEntries()` is hot or cold decides if resubscribing replays entries already sent. And a source that fails at once on every subscribe would loop with no end. A test should check that the `ErrorResult` comes before the later entries and that those entries still turn into load results.